Only the existing WeChat login test covers WeChat login: an already-activated user taps the WeChat button and lands on the home screen. Nothing covers a new user who reaches sign-up from the launcher and intro slides, signs in with a WeChat identity nobody has used yet, enters a phone number and the SMS code, and ends up signed in on home. That first-time path has its own screens and is easy to break unnoticed. A journey test for it is wanted, and it should reuse the same simulated WeChat device and answer as the existing test rather than copy them.

Today WeChatLoginJobsTest's single test does everything inline. It registers and activates a WeChat identity on the server. It then fakes an installed com.tencent.mm package whose signature is read by reflection from the SDK's WX_APP_SIGNATURE. Next it builds SignupLoginActivity, clicks tvWeChatLogin, and checks that the outgoing intent targets WeChat with scope snsapi_userinfo. It then builds a SendAuth.Resp with the hard-coded code "wx-wendy", routes it to WXEntryActivity the way the SDK would, attaching the wx_token_key extra, and opens it. Last it waits for HomePageActivity and checks the session.

A new-user journey test needs exactly the middle of that. It has to fake WeChat installed, tap the button on some SignupLoginActivity, and send back an authorization code. The difference is that the activity comes from the intent the intro slides start, and the code belongs to a fresh identity such as "wx-nora". Copying the reflection and MMessageActV2 plumbing into a second test class would be fragile.

So I'll split the body into two public static helpers. installWeChat() covers the fake package install. signInWithWeChat(Activity signupLogin, String code) takes the activity and the code as parameters and covers the click, the request checks, and the SDK-shaped answer. The helpers take the activity as a parameter instead of building it, because the new test must build SignupLoginActivity from the intent the intro starts. The existing test keeps its own prelude and its home-screen assertions. It calls the helpers with a freshly built activity and "wx-wendy", so its behaviour stays the same. Because the helpers stop after opening the answer, each caller decides what should come next: home for an activated user, QuickLoginActivity for an unactivated one.

The new test should pin down several things. Launching through StartRoutes and swiping to the last intro slide opens sign-up. After the WeChat answer, an unactivated identity leads to QuickLoginActivity rather than home. The phone number and SMS code then carry the user through VerifyCodeActivity to home with a valid session. Probably the activation step also touches ActivityNavigator and ActivityStack, since flow screens are finished when login ends. That still needs a look alongside the test.